Several test packages each define their own helper for taking the simulated device off the network and back on, and the copies disagree. One also stops the stub server, another keeps the network info but marks it disconnected. Tests in different areas therefore see different "offline" behaviour. There should be one shared way to toggle connectivity that every test uses.

In this main-screen helper file, Device.network(online) looks up the ConnectivityManager and reuses manager.allNetworks.first(). It sets an active ShadowNetworkInfo that is CONNECTED or DISCONNECTED over TYPE_WIFI, then calls onAvailable or onLost on the registered callbacks and settles. The sign-in helpers have their own network(on) that differs in several ways. It starts or stops Device.server, sets a null active info when going offline, and hands callbacks a fresh ShadowNetwork.newInstance(1). Since each copy lives in its own package, nothing clashes at compile time, but "offline" means something different depending on which test calls it. Other helpers, such as the survey's after(ms), search's key press and picture picking, also look like per-package pieces of generic device behaviour.

I'll move network toggling into the Device class itself, which already gains the ConnectivityManager and shadow imports. Then I'll delete both extension copies and this file's now-unused android.net and ShadowNetworkInfo imports. I still need to decide which semantics the single version keeps, in particular whether it stops the server and whether offline means null or disconnected info. Each caller in the main and sign-in tests needs a look so none relies on the dropped variant. A test should confirm that going offline reaches the app's callbacks and that coming back online restores loading.